Two checks in the sign-in job tests are wrong or do not hold up. The business sign-up test checks an in-memory global flag and reads the company from the top level of the stored user. It should instead check the user record the backend stores: the business organisation ids, and the company under the business data. The sign-out test should tap the log-out control the way a user does. This matters so that the suite proves real behaviour.

Right now the business sign-up test ends by asserting GlobalUser.getInstance().isAlreadyRegisteredAsBusinessUser() and reading "company" straight off user("b8.fan@example.com"). That flag is app-side state, so it says nothing about what reached the backend. The company lookup assumes a flat record. The stored user probably nests business fields under a "business_data" object and links the organisation through "business_org_ids". So I will fetch the user's JsonObject once. I will assert that business_org_ids serialises to exactly ["exampleclub"], and read company from business_data. Comparing the array's toString pins both the single entry and its value. If the record has no business_data, getAsJsonObject returns null and str will fail, which is a clear enough failure. The org_type reset in the finally block stays as it is.

In the sign-out test, clicking "info_user_log_out" probably lands on a child view that does not own the click listener, so I will target "info_user_log_out_parent". After these edits the shadowOf and Activity imports have no uses left here, so I will drop them.